The member list fragment's fields have misleading names. The container bound to the list layout is called a header, and the container bound to the empty-state layout is called a footer. The field that stores the server's "pageEnd" value is called a page count. The class comment also refers to an unexplained "x()". These names make the loading and empty-state logic hard to follow. The names should say what each field really holds, with no change in behaviour.

In MemberListFragment2, headerLayout is bound to R.id.layout_list and footerLayout to R.id.layout_empty. NetworkTask toggles them as list-visible and empty-visible. It does not use them as a header and a footer. pageCount is filled from response.getInt("pageEnd"), and when it equals 1, scroll-driven loading is switched off. So it is an end flag, not a count. Renaming the fields to listLayout, emptyLayout and pageEnd matches the layout IDs and the JSON key, so each name says what the value is. Adding comments beside the old names would leave the confusion at every use site. The class comment's "x()" becomes "on resume", which matches the reload behaviour the comment describes.

The fields are public and written from NetworkTask. Those references have to be renamed in the same change: the pageEnd assignment, the visibility toggles on success and on JSONException, and the scroll-listener check along with its comment. Other classes may also reach these fields, so a project-wide search is still needed. A test should confirm that a successful load shows the list and hides the empty layout, that a parse failure does the reverse, and that a pageEnd of 1 still removes the scroll listener.